The hourly vehicle-type alarm statistics put alarms into the wrong hour buckets, with dates near the start of 1970. Alarm start times are stored in seconds, but they are being formatted as if they were milliseconds. Bucket keys should show each alarm's real start hour.

In VehicleTypeAlarmHoursFlatMap the alarm hour is built by passing alarm.getAlarmStartTime() straight to DateFormatUtils.format with the HOUR pattern and then appending "0000". DateFormatUtils treats a long as epoch milliseconds. The start time is probably epoch seconds, so every key comes out as an early 1970 date. The same expression is used twice: once when filling hoursMap1 keyed by hour plus vehicleType, and again in the later loop over SubAlarm that reads alarmType. Both places need the same fix, or the two aggregations will disagree.

The simplest fix is to multiply by 1000 at both call sites. I considered a shared helper, but the two inline spots are small. The multiplication is done in long arithmetic, assuming getAlarmStartTime returns a long rather than an int; I should confirm that, since an int would overflow. A null start time would still throw on unboxing, as it does today.

A test should feed in a known seconds timestamp and check the yyyyMMddHH0000 key in the job's timezone. It should also check an alarm a few seconds before an hour boundary.